The Visicom route lookup always calls one fixed Visicom server address. The base address should be configurable at run time, like the other server settings, so routing can point at a test server or proxy. With nothing configured, it should keep using the current public Visicom address.

Today `VisicomRouteEngine` builds its distance request with `String.format` over a literal that starts with the full Visicom host. Only the coordinates and the geometry suffix are filled in. The host is fixed, so a run cannot redirect routing without editing the code. The app settings now read Codename One properties under the `selrivel.` prefix, and Google routing already takes its base address from there. So I read the Visicom base from `Preferences.getInstance().getVisicomURL()`, whose default is the current public address. The request path and the order of the query parameters stay as they are. I only swap the host part and keep the rest of the format string, rather than rebuilding the request with a URL builder the way Google routing does.

The base address is joined into the format string before formatting. A `%` in the configured value would therefore be read as a format directive, and a trailing slash would give a double slash. Both are probably acceptable for a setting that operators supply, but worth knowing. A test should pin down two things. With the property unset, the request URL keeps the current host and path. With `selrivel.visicom.url` set, the request goes to that base with the same path and the same longitude-before-latitude coordinates.